The room screen crashes or leaks when background requests fail or finish after the user has left. Sending a message, loading the room owner's card on exit, and loading the change-room data all subscribe without any error handling. An error therefore surfaces as an unhandled exception and can crash the app. A pending tag-list request and an open change-room dialog also outlive the activity. The screen should survive failures and clean up when it is destroyed.

Several RxJava chains in AVRoomActivity subscribe with no error consumer. The chain that sends a room message and then adds it locally via IMNetEaseManager.addMessagesImmediatelyWithForce ends that way. So does the UserModel.getUserInfo call that feeds bindUserCard. The change-room chain only has a success lambda that shows changeRoomDialog. With RxJava, an error reaching a subscriber with no error handler is probably routed to the global error handler, which by default crashes the process. The user-info request also has no lifecycle binding, so it can call bindUserCard after the activity is gone. onDestroy dismisses exitConfirmDialog but leaves tagListDisposable running and changeRoomDialog possibly showing. That risks a leaked window.

My plan is to give every one of these subscribes an error consumer. For message sending I log the throwable with Logger.d, because the message is already handled in the success path. For the user card I fall back to bindUserCard(null), so the card still renders something. I will check that bindUserCard handles null. I also add compose(bindToDestroy()) to the user-info chain, matching the activity's lifecycle support rather than tracking another disposable by hand. For change-room errors an empty handler is enough. In onDestroy I dispose tagListDisposable when it is not already disposed, and dismiss changeRoomDialog when it is showing, both before super.onDestroy(). A test should force each source to error and confirm that nothing crashes. It should also destroy the activity while the dialog is up and confirm no window leak is reported.